The screen that lists a contract's bookable data passes is still written against the old theme and component API: the split style and token objects, the dedicated selection-box row, the old lifecycle-effect helper and the old parameter names on the toolbar, progress layout, price view and primary button. The rest of the data pass flow, including the checkout screen, is moving to the unified `FairTheme`, and this screen has to follow so it builds and looks consistent. Selection by position, the ON_RESUME tracking, the scrolling footer and all existing test tags must behave exactly as they do today.

Today the list view takes its spacing and typography from `FairThemeStyles` and its colours and card insets from `FairThemeTokens`. Each pass row is a `SelectionBoxOption` built from a value object, a style object with selected and unselected colours for background, title, price text and price value, and a text config whose two strings act as the title and price tags. The outer column uses `screenVerticalArrangement()`, and the stateful overload registers `LifecycleEventEffect` on ON_RESUME to call `trackEmptyState`. The checkout screen is moving to `LifecycleEvent`, `FairTheme.spacing`, `Arrangement.spacedBy(FairTheme.spacing.medium)` and the renamed toolbar parameter, and this file needs the same treatment to stay consistent with it.

Most of the work is mechanical. `FairThemeStyles.spacing` and `typography` become `FairTheme.spacing` and `FairTheme.typography`. `onBackground` becomes `FairTheme.colors.textPrimary`. `Toolbar` takes `titleContentDescription`, and `ProgressLayout` takes `progressState`. `FairPriceView` takes `viewModel` with a state of `minPrice`, `minPriceFraction` and `duration`. `PrimaryButton` takes `text` and `testTag` instead of `headline` and `contentDescription`. The checkout-button string moves from a content description to a test tag, so I need to check whether any test or accessibility check reads it as a description. The footer's `BaseCard` switches from `contentColor` and four separate insets to `color` and a single `padding` of `FairTheme.spacing.cardPadding`. That is a uniform padding, so if the old insets differed per side the footer spacing may shift slightly, and I should compare it on a device.

The row is the real design choice. I could look for a `FairTheme` equivalent of `SelectionBoxOption`, but its style and text config types are tied to the old token set. A plain `BaseCard` holding a `Column` of two `Text`s is simpler and uses only what the new theme offers. A selected card uses `backgroundEmphasis` with a 2.dp `selectedColor` border. An unselected one uses `cardBackground` with a 1.dp `border`. The title is `titleSmall` in `titleText` and the description is `body` in `priceText`. With the selection component gone, I attach `clickable` to the card's modifier, after `fillMaxWidth` and the row's test tag, and have it send `Select(index)`.

The tags have to survive unchanged. The row keeps "choose available datapasses pass $index", and the two former text-config strings become modifiers on the title and description `Text`s. The one tagged "price" actually shows `dataPass.description`, which the view model builds from duration and price. The index still has to be the position in `uiState.dataPasses`, because the view model resolves `Select` against that order, so I add no sorting or filtering here. The spacer after every row, the last one included, stays as it is. The footer stays inside the scroll column, and the `Crossfade` stays keyed only on the main price.

Edge cases are few. An empty list still draws nothing inside the `ProgressLayout`. The resume hook still fires on every ON_RESUME, so `trackEmptyState` keeps running on each return to the screen. I only need to confirm that `LifecycleEvent` takes the same `event` argument and trailing lambda.

A UI test should find each row by its index tag and the title and price tags inside it. Clicking row n should emit `Select(n)` exactly once. The description text should appear under the price tag. The checkout button should be found by its new test tag and should invoke the caller's `onClick`. A screenshot check of one selected and one unselected card would pin down the border and background split.